MainActivity is built on types whose short names are unclear: a fragment base, a component manager, a component-manager interface, and a method called b(). It should instead use the standard AndroidX Fragment and the Hilt component-manager types and method name, the same way the sibling activities are being moved. This makes the screen readable, and it has to keep compiling and injecting against the real libraries.

Today MainActivity implements an unclear GeneratedComponentManager type through a method b(). That method creates an ActivityComponentManager lazily, using double-checked locking on componentLock and the volatile componentManager field, and then returns componentManager.b(). Its q() override reads EXTRA_IIA (default true) and EXTRA_CHS (default false) from the intent and returns a MainFragment typed as an unclear BaseFragment. I will point the imports at androidx.fragment.app.Fragment and at Hilt's ActivityComponentManager and GeneratedComponentManager. The class will implement GeneratedComponentManager<Object>, so the override has to become generatedComponent(), and it delegates to the manager's generatedComponent(). The locking pattern stays exactly as it is. Keeping a local adapter around the old names would only leave the confusion in place.

q() changes its declared return type to Fragment. HiltBaseActivity's abstract q() probably needs the same type, and that still needs a look. MainFragment has to be an AndroidX Fragment, which HiltBaseFragment now extends. A test should check two things: repeated generatedComponent() calls return the same component, and q() yields a MainFragment built from the two extras, falling back to their defaults when they are absent.